TripleHolder fills its unused slots with a local MissingValue marker so that a null argument can be told apart from an absent one. That marker should be retired in favour of the shared end-of-chain sentinel the project already uses. The distinction between null and absent must still hold.

Today the one- and two-argument constructors of TripleHolder fill second and third, or just third, with MissingValue.INSTANCE. Callers can then compare against the marker to tell an unset slot from one deliberately given null. I want that same singleton role to be filled by EndOfChain.INSTANCE from the immutable-collections internal package, so that only one sentinel type exists. The check stays an identity comparison against a singleton that no caller passes in, so it should work the same way. I am swapping which object is stored and keeping the scheme, rather than switching to Optional-style wrappers or a per-slot boolean. That keeps the three public fields and their Object type as they are.

The Javadoc must name the new sentinel. Anything that reads these fields and compares them with MissingValue.INSTANCE has to switch to EndOfChain.INSTANCE, and I still need to search for those call sites. It is probably worth checking whether MissingValue has other users before deleting it. A test should build TripleHolder with one and with two arguments. It should assert that the unset slots are identical to EndOfChain.INSTANCE and that an explicit null is stored as null, not as the sentinel.